The file details dialog is a bare alert, out of step with the rest of the workbench's card-style dialogs. It shows no thumbnail. It hides the wrong button when the printer has no job queue: 打印 disappears while 加入队列 stays. Tapping 删除 deletes the file at once, with no confirmation. The dialog can also be closed while an operation is still running.

I want it rebuilt as the standard card: name and close button, thumbnail scaled with the UI, size and date, then the queue, print and delete actions. Delete should ask for confirmation first, and print should show progress while the workbench is busy.

Today FileDetailsDialog hands everything to AlertDialog. The title is file.name and the text comes from formatSizeAndDate. The close is an IconButton drawing PrinterActionContent kind 17. Three TextButtons share a single enabled flag, connected && !busy. The printingAllowed check wraps the 打印 button, but the parameter is about whether the printer has a job queue, so it belongs on 加入队列. Delete calls onDelete directly, and nothing stops the user from dismissing the alert mid-operation. The scale parameter is accepted but never used, because there is no thumbnail to scale.

Rather than patching the AlertDialog, I'll build the body with the existing card content, DeckContent in variant 1. I'll host it in DeckComponents.deckDialog, passing !busy for both of its dismiss-related flags; I still need to confirm what each of those flags controls. That gives the same layout, surface colour and corner shapes as the other cards, taken from tokens.shapes titleStyle and bodyStyle. The card already knows how to draw the thumbnail at the given scale and the size/date block. In its compact layout, delete, queue and print share one full-width row. The queue button appears only when showPrimary is set, which is where printingAllowed goes. The print button's label (ExpansionContent) turns into a spinner while busy. The callbacks become AR instances remembered on each ValueProvider, so the card's slots don't churn on recomposition.

Delete confirmation lives in a mutableStateOf(false) remembered on file. ActionClickHandler sets the flag on the first tap and runs the delete on the second. LeftActionContent relabels the button from 删除 to 确认删除. I'm told the card also shows a warning and disables print and queue while the flag is set, which I'll check when testing. Keying the state on file matters: if the dialog is reused for another file, a pending confirmation must not carry over and let a single tap delete the new file. Being disconnected or busy still turns every action off.

Tests should pin down several things. With printingAllowed false, 打印 is present and 加入队列 is absent. The first delete tap relabels the button without calling onDelete, and the second tap calls it. Changing the file resets the label to 删除. Disconnected or busy disables all three actions. Busy shows the spinner in place of 打印. While busy, the dialog should not dismiss from outside taps or back; that expectation depends on what the two !busy flags turn out to control.